The view holders in the events list adapter, along with many other screens and dialogs, still cast every `findViewById` result to its widget type by hand. Android Studio and lint flag these casts as redundant, because `findViewById` has been generic since API 26. The result is a pile of warnings that bury real ones, plus extra boilerplate. We want these lookups cleaned up so they no longer trigger the warnings, with no change in behaviour.

Right now `ViewHolderEvent` binds nine views and `ViewHolderHeader` binds two. Each one is bound by calling `v.findViewById(...)` and casting the result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. Since `findViewById` returns a type parameter that extends `View`, the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. I can simply drop the casts. I'd rather not wrap the lookups in a helper or move to view binding, because that is a bigger refactor than a warning cleanup calls for. The same pattern appears in the popup window, the categories activity, the main activity, the colour and icon dialogs and the event activity, so I'll clear those in the same pass to keep the codebase consistent.

This only compiles if the project's compile SDK exposes the generic signature, which it probably does given the lint warning. I'll confirm by building. One edge case: inference needs a typed target. Every site here assigns to a declared field or local, so that holds. A call used inline as an argument or chained directly would be different, but I don't expect any here. Runtime behaviour is unchanged. A `ClassCastException` on a mismatched layout still happens at the assignment, just as it would with the cast. No new test is needed. It is enough to build cleanly and check that the list, headers and dialogs still inflate and bind.